When a new sample is saved as a draft with a customer picked directly, not through a budget, the customer is lost. Reopening the draft from the drafts list no longer shows it. The draft should keep the customer it was saved with, so the user does not have to pick it again.

In InsertSampleRequest, the budget block sends budgetVersion, budgetCompanyId and budgetOfferId when mBudget is set. When there is no budget, nothing identifies the customer, even though mCustomer is set in this flow. The stored draft therefore comes back without one. I will add an else branch that sends customerId from mCustomer when there is no budget and a customer exists. I prefer this to always sending customerId, because with a budget the customer probably comes from the budget itself, and sending both could disagree. Drafts with neither budget nor customer still send nothing.

In SampleDraftsRepository, the comment says Arrays.asList on a null array throws. A budgetless draft likely reaches that call with empty budget parameters, so the comment should say the array is empty and never null. I still need to confirm that getBudgetSampleParameters really returns an empty array rather than null.

The existing draft test stops once the user-selection screen opens. I will extend it. It should pick "Usuario Demo", accept the dialog and land on PreSampleDraftsActivity. It should then open draft "QR-0700" and expect the text "Aguas de Villanueva S.A. [77]", with its two spaces, which is probably the name followed by the customer number.